The shared platform base class builds report and order parameters by wrapping every number in a throwaway StringBuilder just to turn it into a string. It also spells out full package paths for a handful of core classes in the middle of method bodies. This makes the payment, role and certification code hard to read and review, even though the logic itself is simple. I want the class cleaned up so it reads like ordinary Java. Every parameter value, generated product name and description, and callback payload must stay exactly as it is today.

Today the class converts values to strings with the pattern new StringBuilder(String.valueOf(x)).toString() in several places. These include the "level" value for the role event, the "level", "amount" and "paytype" order parameters, the "is_adult" and "result" values in the certification result handler, and "rolelevel" in the event reporter. The builder adds nothing: String.valueOf already returns the string, and toString on a fresh builder holding only that string gives the same characters. Dropping the wrapper and keeping String.valueOf leaves each value byte-for-byte the same, whatever the numeric or boolean type is.

The default product name for payType 0 is built the same verbose way. It converts productPrice * productCount * coinRate to a string, then appends coinName. I want to write it as the product expression plus coinName. Java evaluates the multiplications left to right before the concatenation, so the number is formatted first and the coin name follows, which is the same text as before. This only holds if coinName is a String. If it were a char, numeric addition would apply and the assignment to productName would not compile. I probably have the String case, and case 1 already uses the plain arithmetic form, but I still need to check the field's type on the pay info class.

The other noise is fully qualified references: com.s.core.bean.ResultInfo in the onCertificationResult signature, com.s.core.resource.StringResources when filling a missing productDesc, com.s.core.analytics.Analytics in the event reporter, and com.s.core.bean.AppConfig as the return type of getAppConfig. I'll import these four and use the simple names. The class already imports SdkError from com.s.core.bean, so that package is in use. Before relying on the simple names, I need to confirm that nothing else imported or declared in the class, or inherited from PlatformPlugin, shares those names. Otherwise a short name could silently bind to a different type. Changing the onCertificationResult parameter to the imported name keeps the same type, so it still overrides the interface method.

I could go further, for example by centralising the role and user parameter building that is repeated between the order parameters and the event reporter. That would change structure and raise questions about ordering and null handling. This task is meant to be purely cosmetic, so I'm keeping the control flow, null checks and key names untouched. The related edits elsewhere are of the same kind: clearer callback parameter names in the wrapper subclass, and dropping unused activity lookups and adding generics in the agent.

For edge cases, the null guards around roleInfo, userInfo and payInfo are unchanged. So are the productName and productDesc emptiness checks that use length() <= 0. String.valueOf on a primitive never yields null, which matches the old behaviour. Nothing outside this file needs to change, since the public and protected signatures keep the same types.

A test should pin down the exact strings. It should check the "level", "amount" and "paytype" order parameters for a sample role and pay info, and the payType 0 product name for a fractional or integer coinRate together with a coin name. It should check that productDesc is the localized "buy" string followed by the product name. It should also check the "result" and "is_adult" values and that the analytics event receives the same map as before.